The group voice dialog connects the voice service to a hard-coded placeholder relay address instead of the app's own server. Because of that, group voice cannot reach the backend that every other request uses. The dialog should connect to the same server as the rest of the app. It should also keep building against the current group voice service and audio APIs, which have changed shape alongside the new voice engine.

Right now startAndBindService builds its base URL from a fixed string pointing at a placeholder voice relay. The new GroupVoiceEngine opens a WebSocket at the app's server under /ws/group-voice with circleId and token, so it needs the real server root. The engine takes a baseUrl string, and the dialog passes that value through when it starts the service, so the value has to be correct at this point. I want the single source the Retrofit calls use. RetrofitClient.baseUrl() gives me that and avoids a second copy of the host that could drift. Whether it carries a trailing slash, as the old literal did, still needs a look where the engine builds the ws path. The early return when there is no auth token stays as it is, so bound stays false and onDismiss still skips the unbind.

Two smaller adjustments follow from the companion files. First, isSubtitlesSupported on the bound service now looks like a property, so the call loses its parentheses. The null fallback to GroupVoiceSubtitleRecognizer.isSupported keeps working when no service is bound. Second, the deprecation suppression on the speakerphone restore goes away. A test should confirm that the service gets the Retrofit base URL and that nothing starts without a token.